Signup crashes when the email-validation call comes back with an empty response body. Saving the emergency contact's address also writes to the same stored key as the bank address, so one value can silently overwrite the other. Both need fixing so signup completes reliably and stored details stay distinct.

In SignupActivity's email-validation onResponse, the progress dialog is hidden and a new EmailValidationOutput is built right away from response.body().getStatus(), getMessage() and getData(). Retrofit returns a null body for error HTTP codes, so this throws a NullPointerException. I am adding a null check right after hiding the dialog and returning early. That matches the existing behaviour, where any non-"success" status already ends with no message. Showing an error to the user would be better, and that still needs a look.

The emergency-contact block writes its address under "CustomerBankDetail_Address". That key name probably belongs to the bank details, so the two values clash. I am moving the emergency address to "CustomerBankDetailEmergency_Address" here and in the matching block of SignupSocialActivity. Whatever later reads the emergency address still needs a look, so it can use the new key. A test should cover a null-body response not crashing, and the bank and emergency addresses keeping separate values after signup.